Each Robolectric bridge test hard-codes WalkApplication as its application class. That couples these tests to one app class and repeats the same setup across files. The tests should run under the application the project already configures, so they stay in step with the real app without per-class wiring.

Today WebBridgeTest, like QuizRewardBridgeTest and WebJsBridgeTest, carries @Config(application = WalkApplication.class). It imports both Config and WalkApplication only for that annotation. The override repeats in every bridge test. If the app's application class changes, or a build uses a different one, these tests keep starting WalkApplication and no longer match what ships. Moving the override into a shared base class would still pin one class in test code. I would rather drop the annotation and let Robolectric resolve the application from the project's manifest or its shared Robolectric configuration. I still need to confirm which of those supplies it and that it points where the tests expect.

The same removal applies to all three bridge tests, along with the now-unused Config and WalkApplication imports. Nothing else in the test bodies should need to change. The risk is in startup: the tests still rely on the real app's initialisation, such as what InitContentProvider sets up, before the host FragmentActivity and the web activities are built. So the existing assertions should keep passing unchanged. That covers the dialogs seen through ShadowDialog, the toasts through ShadowToast, and the intents the bridge builds for MyCommonWebActivity and QfqWithdrawVideoTipsActivity. If they fail, the default application is not the one these tests assume.